ESR sync cannot find the tunnel interface: the tunnel IP lookup (GET_TUNNEL_IP) matches the tunnel interface by its description, but the ESR object has no interface descriptions when it syncs. Before each sync, the ESR object should know every interface's description by its index.

In the sync path of ServerEsrHandler, once canBeSynchronized is Ok(true), the code calls treeObj.sync(processContext) directly. Nothing gives the object the descriptions of its interfaces. GET_TUNNEL_IP finds the tunnel interface by description, so without a map from index to description it has nothing to match against. I plan to cast treeObj to SnmpObj and fetch the descriptions with IfMibHandler.getIfDescrList using the object's SNMP params. I will put each number/name pair into a map, trim the names, and set it on the object with setIfMibDescrMap just before sync. I do this once per sync rather than inside the tunnel lookup, so the lookup does no extra SNMP walk.

The trim matters because devices may pad ifDescr with spaces, and a padded name would fail an exact match. Duplicate indexes simply overwrite each other. If the walk fails, it probably throws, and the existing catch clauses should handle that, which still needs a look. The Ok(false) and Err branches stay as they are. A test should check that the map holds trimmed names keyed by ifIndex before sync runs, and that GET_TUNNEL_IP then resolves the tunnel's IP.